On the 320x470 test screen, trigger areas come out the wrong size. A status-bar area at full sensitivity should be a third of the screen's width, and a bottom area at no sensitivity a sixth of the width. Today both are sized from the height, so they are much too wide. The dragged bubble's saved vertical position is also off. The sizes and positions should follow the real display axes.

Window.getSizeContext returns the display size as {size.x, size.y}, meaning width then height. The drawer window, the trigger areas and the bubble probably all read index 0 as height and index 1 as width, so every width-based figure is taken from the height. On 320x470 that gives 156 and 78 for the two area widths, a third and a sixth of 470. They should be 106 and 53, the same fractions of 320. The bubble's stored "bby" is affected the same way, since it is probably scaled by the wrong axis.

I could fix each caller to read {width, height}, but they already agree with one another on {height, width}. Swapping the return to {size.y, size.x} makes all three right at once and can't leave one caller half-fixed. The doc comment has to state the new order so nobody "fixes" it back. Any other caller of getSizeContext still needs a check. The test should pin both area widths at 106 and 53, keep the 35 and 0 heights, expect "bby" at 49 after the drag, and have its comment say width.